In the net prescription list, the manage button switches between a solid blue "下载" look and an outlined "取消" look. The code that restyles it calls the shape builder through single-letter methods whose meaning is unclear. That makes it hard to read and to maintain, and it may not build against the shape library's named API. The button should restyle exactly as before, in code that plainly says what it sets. The same fix is wanted at the other places in the app that restyle buttons this way.

When edit mode is off, the manage-button click handler in NetPrescrListFragment switches to "取消". It calls `getShapeDrawableBuilder()` and chains `p` with the `dp_1` dimension, `o` with `color_4970e0`, `n` with `bar_transparent`, and then `e()`. The "下载" branch chains `p(0)`, then `o` with transparent, then `n` with blue. From the arguments, `p` is probably the stroke size, `o` the stroke color, `n` the solid fill, and `e` the call that applies the drawable to the view's background. Nobody can confirm that by reading these names, and the builder's named API is the one to call. So I am swapping each call for `setStrokeSize`, `setStrokeColor`, `setSolidColor` and `intoBackground`. I keep the same order and the same argument values, including the zero stroke in the download state, so the look does not change.

The same pattern repeats in OutpatPrescrListFragment, OutpatLogListActivtiy, ProductPoolAdapter, UpdateVisitorActivity and probably other places, so they get the same mapping. I am not adding a helper method. A check should toggle edit mode both ways and confirm two states. "取消" should have a 1dp blue stroke, a transparent fill and blue text. "下载" should have no stroke, a solid blue fill and white text.